The recipe story content composable is still wired to the old recipe view event type and the old click-handling name on the link and mention handlers. Those APIs have moved on, so this screen needs to follow them. Tapping recipe IDs and mentions in story text should keep working as it does now.

Today ViewRecipeStoryContent imports RecipeViewEvent and, in the text onClick, calls handleClickedText on both linkHandler and mentionHandler with the annotated text and the click offset. The link callback raises RecipeViewEvent.RecipeIdClicked when the type is IdLinkType, and the mention callback resolves a torvera ID. The handlers now expose handleClick, and the recipe view event type is now RecipeViewEvent3. So I rename the two calls and keep the same arguments and trailing lambdas.

I could rename every RecipeViewEvent reference in this file. Instead I import RecipeViewEvent3 under the alias RecipeViewEvent. That keeps the body and the onViewEvent signature unchanged, and the diff stays small. I still need to check that RecipeViewEvent3 has a RecipeIdClicked case with the same shape, and that callers pass an onViewEvent that accepts the new type. A test should confirm that tapping an ID link emits RecipeIdClicked with the link text and that tapping a mention still resolves it.